The banner-gating test in the downloads test suite leaves gaps. The "rd set but redirectState is 0" case is checked only once, after the loop, and the "fb" network only with rd "01". We want every banner network run against every rd/redirectState combination, with failure messages that name the failing case, so the gating rule is pinned down.

Today the test sets SplashScreenActivity.redirectState to 1 once. It then loops over triples of banner network, rd and the expected child count: admob with "0", admob with "01", and fb with "01". Afterwards it flips redirectState to 0 and checks a single extra grid, and that case only uses whatever prefs the last iteration left, fb with rd "01". So "fb" is never tried with rd "0". The redirectState-off case depends on leftover state, and a failure message reports only counts, not which case broke.

I'll separate the network from the rest. An outer loop runs over "admob" and "fb". An inner loop covers rd, redirectState and expected banners: ("0", 1, 0), ("01", 0, 0) and ("01", 1, 1). Each iteration sets redirectState and writes both prefs fresh, then builds a new grid. Each assertEquals gets a message with the network and the setting joined, which makes the matrix explicit. The trailing reset of redirectState to 0 goes away, so the last iteration leaves it at 1. Other tests probably need a look, in case any of them relies on its value.